The profile QR sheet tints the code image with the event colour. Because the generated code has a solid white background, the whole square takes the tint instead of only the dark modules. The light modules should be transparent so only the dark ones are tinted. Tests that decode the code must keep working.

Today QrCodeGenerator fills the light modules with Color.WHITE. When the sheet tints the image with the event colour, the white ground is tinted as well, so the code loses its contrast against the sheet. I want the generator to write Color.TRANSPARENT for the light modules and keep Color.BLACK for the dark ones. The sheet's own white ground then shows through, and only the dark modules take the tint. A journey test should pin this down. It should sample a row of the shown drawable and expect exactly the alphas 0 and 255.

That breaks the decode helper in ProfileJobsTest. It hands the raw pixels to RGBLuminanceSource, which probably reads only the RGB channels. A transparent pixel is 0x00000000, so its RGB reads as black, and the light modules would then look dark. I could change the generator's output for tests, but that would stop testing what ships. Instead I map every pixel with zero alpha to Color.WHITE before building the source, which matches what the user sees on the sheet. I add the Color import for this and leave a short comment giving the reason. ProfileScreensTest builds its source the same way, so it needs the same mapping.